DicomLocatorPath has a private static cache named UNKNOWN_ATTR_TAG. The name reads like a constant tag value, but the field holds a lazily fetched DicomDictAttr, and the name collides with DicomAttrTag.UNKNOWN_ATTR_TAG. The parser also makes pointless String copies. I want this cleaned up so the code reads honestly, with no change in behaviour.

When getDictAttr finds no dictionary entry for a tag, the lookup falls back to a cached dictionary attribute for the unknown tag. It fetches that attribute on first use and stores it in a static field called UNKNOWN_ATTR_TAG. The same line that fills the field reads DicomAttrTag.UNKNOWN_ATTR_TAG as its argument. So two things with the same name sit next to each other: one is a tag, and the other is a mutable, lazily set dictionary attribute. That makes the code easy to misread. The upper-case name also suggests a constant, which this field is not, since it starts null and is assigned later. I'm renaming it s_unknown_dict_attr so the static prefix and the type show in the name. The lazy null check and the assertNull that follows it keep their current logic. The field is private, so no other class can read it through its old name, and no search beyond this class is needed.

In parse, new String(locatorPath) and new String("") only create copies. Strings are immutable, and unparsedPath is only reassigned, never changed in place, so plain assignment behaves the same. I'm making the same kind of cleanup in DicomUtil, dropping its new String(""), and renaming the unclear mode1 flag to valid in the UID check. No behaviour changes. Existing parse tests should still pass, and one useful new test looks up an unknown tag twice and checks that both calls return the unknown-tag dictionary attribute.